The fortune cache validation code calls date methods by short, meaningless names such as `A()`, `d(...)`, `c(...)`, `v()`, `e(...)` and `m(...)`, which do not match the Joda-Time API. It is hard to read, review or trust the day-window and period-key logic. The calls should use the real, readable Joda-Time method names, with behaviour kept as it is.

Right now `isUsable`-style validation turns `now` into a date through `A()` and keeps a DAY entry when the cached date is neither `d` (before) `today.g(2)` nor `c` (after) `today.l(14)`. `parseDateTime` falls back to `DateTime.v()` when parsing fails, `parseDate` calls `dateFormat.e(value)`, and `formatPeriodKey` formats with `m(dateFormat)` after `C(1)` for weeks. These names are unclear, so I map each one to the Joda-Time call that fits its use and types: `toLocalDate()`, `isBefore`, `isAfter`, `DateTime.now()`, `parseDateTime`, `toString(dateFormat)` and `withDayOfWeek(1)`. I only rename calls where the meaning is clear from context. I leave `g`, `l`, `o` and the trailing `m` in the WEEK branch for a later look rather than guess at them. `parseDate` is declared to return `LocalDate?`, so I still need to check that the parse call I choose actually yields a `LocalDate`.

The same problem shows up in other places. `FortuneCache.removeStaleEntries` uses `DateTime.v()`. `DayLuckFragment` uses `DateTime.w()` and unclear adapter listener setters. Those become `DateTime.now()` and the named click-listener setters.

Tests should pin down the following:
- DAY entries at exactly the window edges are accepted.
- A null or malformed cached date is rejected.
- A malformed timestamp falls back to the current time.
- WEEK period keys map to the Monday of the week.